The course sync that runs after a Parse result, and again during launcher stages, treats the synced course inconsistently. One path passes a CourseData where a Course is expected. This probably fails at build time or with a cast error at runtime. The sync should consistently work on the same course type everywhere.

Right now ParseManager imports app.course.CourseData. It casts previousTask.result to CourseData before handing it to SyncCourseWithParseTask, and onLauncherTaskCompleted casts courseTask.element to Task<CourseData> for CourseTask. CourseTask, meanwhile, declares its task as Task<Course> but casts the result to app.course2.CourseData, a different class with the same simple name. So the three places disagree about what the course task yields. The constructor argument from ParseManager does not match what CourseTask declares, and the casts depend on which CourseData is meant. I'm treating Course as the real payload that SyncCourseWithParseTask consumes.

I'll switch ParseManager's import to Course and cast to Course at both sites. In CourseTask I'll cast the result to Course too, and loosen its field to Task<*> so callers aren't tied to one generic argument. The cast to Course then happens at the point of use, though onLauncherTaskCompleted still makes an unchecked cast to Task<Course>. I still need to check what else references either CourseData, and whether the course2 import in CourseTask is still needed. A test should run a course task that completes with a Course through both the continuation and the launcher path and confirm the sync starts without a cast failure.